The background-work test runs the periodic work-flows from workflows.properties (the scheduled report mail and the like) by driving the work engine's internal message machinery itself. Real runs come from the work engine's timer. The test should run each named periodic work-flow the way the timer does and fail if the run reports an error, so it checks the real path and not a hand-built copy of it.

Right now runWorkFlow looks up WorkEngineService and fetches the "AdventNetCRMSFA" engine. It builds a WorkFlowMessage, fills it through initWorkFlowMessage, and calls executeWorkFlowWithoutTransaction with a listener that saves event.getFailure() in a one-slot array, then asserts that slot is null. That copies how the program launches named work-flows by hand, not how the timer fires periodic ones. So the test can pass while the timer-driven path, which probably sets up its own context, breaks. It also ties the test to the engine name and to the message API.

I'll make the service able to run a named periodic task directly and return its failure, or null on success. The test then calls that with a fresh TaskContext built from nulls and asserts the result is null, with the same "<name> failed" message. The WorkEngine and WorkFlowMessage imports go away. Other files have to provide this entry point on WorkEngineService and make sure it does what the timer does. I still need to check that a TaskContext with null arguments is what the timer itself passes. The existing tests around the scheduled report mail should keep pinning the outcome, meaning the mail arrives and nothing fails.